The days-until countdown sometimes shows one day too few. When a daylight-saving change falls between today and the target date, the gap between the two midnights is an hour short, so two days shows as one. It should show the true calendar-day count.

Right now getDifferentDays subtracts the two getTime() values and divides by 86400000 as longs, and only then stores the result in a float. The division therefore truncates toward zero. Both dates are midnights, so normally the gap is an exact multiple of a day. Across a daylight-saving change, though, it is an hour off. 47 hours truncates to 1 when the answer should be 2. On a short day the count goes one low; on a long day, with 49 hours, truncation happens to give the right answer anyway.

The fix is to divide by 86400000d so the quotient keeps its fraction, then apply Math.round so an hour either way snaps to the nearest whole day. I prefer this to keeping truncation and adding an hour's slack, because rounding handles both directions, and negative counts for past dates as well. The rest of the method, the Float and intValue conversion, stays as it is.

Fragment_Home has the same method and needs the identical change. Other copies probably exist and still need a look.

A test should cover two midnights 47 hours apart giving 2, 49 hours apart giving 2, and a past pair giving a negative count.